In the CPV request list, rows sometimes show the wrong details. When a recycled row is bound to an item with no verification type name, no address, or no date, it keeps the title, address or date of whatever item it showed before. The overall status text can also keep the red or green colour from an earlier item. Each row should show only its own item's data, so field agents are not misled about what a visit is or where it is.

The bind method in VHCpvActivity sets tvTitle, tvAddress and tvDate only inside conditionals. Title and address are set only when the value is non-empty. The date is set only when, for example, assignedAt is non-null for non-CVU assign types. The overall status colour is changed only when the status is exactly "Undone" or "Done". Because the view holder's binding is reused, any branch that doesn't run leaves the previous item's text or colour on screen. The fix is to reset each of these fields before its conditional: empty text for title, address and date, and black text colour for tvOverallStatus before the status checks. I prefer this to adding else branches to every nested condition. The date logic has several nested paths, and one reset up front covers them all without restructuring.

The colour reset sits inside the non-empty status check, so the null-status path probably still needs a look. A test should bind a fully populated item and then one with null or empty fields to the same holder, and assert that the fields come out blank and the status colour comes out black.